In FFAPI, several memory-reporting methods fetch the ActivityManager system service and store it in local variables with unclear names. One method calls it `me`, and others call it `reader`, which suggests the object reads something when it is actually the activity manager. The inconsistent naming makes these methods harder to scan and compare, and it makes the code harder to maintain. The request is to give the variable one clear, consistent name in every one of these methods, with no change to what they return or how they behave.

Four methods follow the same pattern. The process memory info method, the two getMemoryInfo-based methods (one fills a fixed-layout array, the other serializes MemoryInfo to JSON through gson()), and the method that computes app usage from getTotalPrivateDirty all get the ACTIVITY_SERVICE from MainActivity, cast it to ActivityManager, and call either getProcessMemoryInfo with the current pid or getMemoryInfo. The local is named `me` in one place and `reader` in the other three. Neither name says what the object is, and `reader` sounds like a stream or parser. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the local to `activityManager` in all four places. It matches the type name, reads naturally at the call sites, and makes the four methods look alike. I thought about pulling the lookup into a shared helper, since the same cast appears four times. That would change structure rather than naming and goes beyond a rename, so each method keeps its own lookup. The other locals and the comments stay as they are, including the note that the result array has exactly one entry at index 0 and the comment on the fixed array layout.

Since these are method-local variables, no other file depends on the names, and nothing outside these methods needs to change. I only need to make sure every use within each try block is updated, which is just the getProcessMemoryInfo and getMemoryInfo calls, so the code still compiles. Behaviour must be identical. A test for this is mostly a regression check: the process memory fields, the array layout, the JSON output, and the usage figure should match what they were before. The code already returns null on failure, and that should stay true.